The "no devices active" bottom sheet no longer builds against the current web-view navigation helper or the play-listener contract the host activity implements. It should compile again and behave as before: Help opens the mobile-and-TV sync help page, and trying again replays with the host's play settings.

Right now the Help button calls navigateToWebView as an extension on a nullable context. tryAgain casts the activity to PlayListener and reads playMode, playType, elementId and userArtistId as properties. Neither form matches what the rest of the code now expects. The other call sites, in the scan info fragment and the notification dialog, pass the context as the first argument to navigateToWebView. SelectDeviceBottomSheetDialog reads the listener through getActiveDevices(). So the listener now exposes its values through getter methods. MainActivity implements PlayListener, and it still needs a check that its getters line up with these calls.

For the help link I wrap the call in context?.let and pass the context in. A detached fragment still does nothing on click, as before, and the formatted sync_mobile_and_tv URL stays the same. In tryAgain I switch the four reads to getPlayMode(), getPlayType(), getElementId() and getUserArtistId() and leave the rest of the flow alone. A test should check two things: tapping Help opens the web view with the formatted help URL, and tryAgain picks up all four values from a PlayListener host.